The news detail screen does not build because it sets the access prompt's button caption through a method the access panel does not offer. Users of types eight, twelve and four need to see the buy or charge button label, which also titles the order page.

In MNewsDetail, when the item is not stock info, the code checks the user type. For AppConfig.isUserTypeEight() or isUserTypeTwelve() it shows the buy label and the newsdetail buy hint. For isUserTypeFour() it shows the charge label and charge hint. In both cases it then makes accessPanel visible. The label is set through setButtonLabel, but VAccessPanel only exposes setHint and setButtonText. So the call cannot resolve. The label matters for more than looks: the panel's comment says the button's text becomes the title of the order page.

I'll call setButtonText in both branches and leave the hint and visibility calls alone. Adding a setButtonLabel alias to the panel would also work, but it would give the panel two names for one action, so I'll rename the callers instead. Other modules that use the access panel probably need the same rename, and I still need to check them. A test should confirm that each user type gets the right button text and hint, and that the panel is visible.